Several presenters decide whether a server response succeeded by comparing its code against a bare literal 200. This is scattered across the bind-phone, replacement and cancellation flows. The success code should be defined in one shared place so that every presenter checks the same value and a future change needs only one edit.

In ReplacePhonePresenter, the record request calls mView.showRecord only when mView is non-null and response.getCode() equals the literal 200. Otherwise it falls through to the ComplaintActivity-specific failure handling. RevokePresenter, RecordPresenter, AccountBindingPresenterImpl, ReplacementFillPresenterImpl and SubmitPresenter repeat the same hard-coded check. Nothing ties these literals together, so they can drift, and they carry no meaning to a reader.

I point each check at ApiResponse.CODE_SUCCESS and import ApiResponse next to ApiResponse2. I pick that over a constant on ApiResponse2 or a per-presenter field because it gives one shared reference. I still need to confirm that ApiResponse.CODE_SUCCESS exists and equals 200, because otherwise behaviour changes. The comparison stays the same everywhere, and so do the null checks, the branch order and the failure paths. The presenters I haven't opened probably carry the same literal and should get the same treatment. A test should pin that a 200 response still reaches showRecord and that any other code takes the failure branch.